The Kotlin function-interface implementations across the app's UI code return the unit value as dc.z_2.a, an unclear project-local reference, instead of the standard kotlin.Unit singleton. They should return Unit.INSTANCE so the intent is obvious and the code depends on the standard library, not an opaque holder.

ConditionalRunnable implements Function0. Its invoke switches on kind, and in both branches it runs action only when visible is true. Either way it returns dc.z_2.a, and the class doc comment says the same. That reference is meant to be the Kotlin unit value, but the name says nothing about that, and every reader has to trace it. The same pattern shows up in many sibling lambdas: AddPictureAction, FloatParamLambda, TitledContent, the UserListItem classes, RechargeSheet and others. So I'm treating this as one sweep, not a single-file fix.

Here I import kotlin.Unit, return Unit.INSTANCE from both branches, and update the doc comment to match. The visible check and the branch structure stay the same, so behaviour only changes if dc.z_2.a is not actually the Unit instance, which I should confirm. Once no call sites remain, dc.z_2 itself probably needs a look to see whether it can go. A test should check that invoke returns Unit.INSTANCE whether visible is true or false, and that action runs only when visible is true.